The history list adapter sets each row's image using a hard-coded numeric view id rather than the layout's named id. The comment warns that this number must stay in step with the history_card_item layout. Any change to resource ids can silently break or mis-target the image. It should reference the view by name.

Right now HistoryAdapter.convert sets the date through R.id.date but sets the image through the raw integer 2131296913. The class comment admits this literal has to track the history_card_item layout by hand. Generated resource ids are not stable across builds. Once the resource table shifts, that number either points at nothing or at some other view, and setImageResource fails or writes into the wrong widget. Nothing catches this at compile time. The fix is to use the symbolic id the way the date call already does. I believe the image view in history_card_item is iv_history, but I still need to check that the layout really declares it under that name so R.id.iv_history resolves.

After that the caveat in the comment no longer holds, so I'll cut it back to just describing the row. Other adapters may carry the same kind of numeric literals, and that's worth a quick search. A test should inflate a row, bind a CardHistory, and assert that the iv_history ImageView shows the expected drawable and that the date text is set.